The DAY and WEEK branches of StepsStore's interval aggregation write the raw literals 86400 and 604800 directly in the loop step and in the inclusive end bound of each bucket query. Only comments explain what they mean. This is hard to read and easy to get wrong if one occurrence is edited and the other is not. The bucket arithmetic should use the project's shared time constants for seconds per day and per week, so the meaning is explicit and consistent with other time code. Aggregation results must not change.

Right now the DAY case loops from startTimestamp to endTimestamp inclusive, stepping by 86400. For each step it calls getDao().getStepsSum(intervalStart, intervalStart + 86400 - 1) and adds a StepsInterval for that bucket. The WEEK case does the same thing with 604800. Each literal appears twice per branch, and a comment above each loop is the only thing saying what the number means. If someone edits the step without the end bound, or the other way round, buckets silently overlap or leave gaps.

I'm going to import TimeUtil and use its day and week constants in both places in each branch, then drop the now-redundant "seconds per day/week" comments. I'll keep the comments about the inclusive end bound, because they explain real behaviour: a bucket starts exactly at endTimestamp when the range is a whole number of days or weeks. I'm not adding local constants to StepsStore. Shared constants keep this class consistent with the rest of the time utilities. I still need to confirm that TimeUtil's values are exactly 86400 and 604800 and are int-compatible, since the loop variable is an int. A long constant would be silently narrowed by the compound assignment I'm relying on, or widen the getStepsSum arguments.

Nothing else should change behaviour, and the other aggregation branches stay as they are. A test should pin down the bucket layout. For DAY with start 0 and end 86400, expect two buckets at 0 and 86400, with getStepsSum called on [0, 86399] and [86400, 172799]. For WEEK, the equivalent check uses a whole-week range.